The profile screen's "video to watch later" stat shows a count that does not match the signed-in user's watch-later list. For Ayesha Khan it reads 1 where it should read 0. The number must reflect only that user's own saved videos.

The profile stats row joins four counts: comments, videos to watch later, playlists and points. For Ayesha Khan it currently renders "0 comment 1 video to watch later 2 playlists 120 points". Her watch-later list should be empty, so the 1 is probably coming from a record that is not hers. It may belong to another user, or the count may be read without filtering by the current user's id. I still need to trace where that count is computed and fix it at the source. Patching the label would leave the underlying query wrong.

The other three stats already look correct, so the fix should leave them and their shared formatting alone. The test should pin the full sentence with the watch-later count at 0, next to the unchanged comment, playlist and points figures. That way a regression in any one count shows up in the same assertion.